Several helpers in CommonUtils carry an unexplained trailing "2": getNetworkType2, px2dip2 and dip2px2. Callers have to use these awkward names, and they read as if some other version exists. Give the helpers their natural names, getNetworkType, px2dip and dip2px, with behaviour unchanged, and update every caller so the project still builds.

The three helpers do ordinary work. getNetworkType2 reads the active NetworkInfo from ConnectivityManager and returns TYPE_NET_WORK_DISABLED when there is no connected network. px2dip2 and dip2px2 scale by the display density and add 0.5f before truncating. The "2" suffix tells the reader nothing. Within this class, getNetworkTypeName calls getNetworkType2. Outside it, QXWebView.updateCacheMode, HomeTabFragment.initNetworkState and HomeTabFragment.loadAds call these helpers, and probably other files do too. I am renaming them rather than adding plain-named wrappers beside the old ones, because wrappers would keep two names for the same thing.

The bodies stay exactly as they are, so results are the same for every input, including a null ConnectivityManager. Before renaming I need to check that the class has no other method already named getNetworkType, px2dip or dip2px with the same parameter types, since that would cause a clash. After renaming, a project-wide search should find no remaining uses of the old names. Because nothing behaves differently, a successful compile is the main check. A small test could confirm that px2dip and dip2px still round correctly at a known density.